In the editable table example, typing a last name that starts with a lowercase letter and saving shows an error page instead of a validation message on the form. The user should see "The Last Name must start with the capital letter" on the page and be able to correct the entry.

The last-name validator in EditableTableExampleBean casts the value to a String. If the string is non-empty and its first character is not uppercase, it throws a FacesException. JSF treats a FacesException from a validator as an unexpected failure, so the request ends in an error page rather than a conversion or validation failure. What I want instead is for the component to be marked invalid and a message to be queued. The fix is to throw a ValidatorException wrapping a FacesMessage with the same text. I will add imports for FacesMessage and ValidatorException, and drop the FacesException import if nothing else uses it.

Null and empty values still pass, and so does a capitalised name like "Smith". The test should edit a row, enter "bergman", click save, and assert that the form's messages element contains the capital-letter text. It should also check that the row stays in edit mode and the page renders rather than failing.